The rating screen's binding base class does not build: it calls the data binding superclass constructor with the arguments in the wrong order and leaves required abstract methods unimplemented. The other hand-written binding bases share both faults. All of them need to compile and inflate correctly.

Right now RatingBaseBinding calls super(0, view, bindingComponent). As far as I know, ViewDataBinding's constructor takes the binding component first, then the root view, then the count of locally observed fields. No constructor matches this call. The class also leaves setVariable and invalidateAll abstract, so it is an incomplete subclass. The same two problems repeat in every sibling base, so I fix them all the same way. I reorder the call to super(bindingComponent, view, 0) and keep the existing count. ContainerBaseBinding keeps its 1.

This layout binds no BR variables, so setVariable returns false, which reports that the id was not handled. invalidateAll just calls requestRebind. I don't try to map variable ids, because the fields are plain views, and AlarmItemBinding2 already sets its data through setters. I still need to check whether any concrete subclass already overrides these two methods, or whether one relies on setVariable returning true. A test should inflate each binding and check that setVariable returns false and that invalidateAll schedules a rebind.